The view-binding classes and the adapters and fragments that do manual binding find their child views through a helper in a payment SDK package, e_2.m. Several of them also take view ids from a payment SDK's R class. The UI layer should depend only on the standard AndroidX view-binding lookup and on the app's own resources. Then binding no longer hinges on payment libraries, and the ids are the app's own.

In this binding class, bind sets id before each lookup and then calls e_2.m(root, …) for quality, quality_layout, speed and speed_layout. A null result leaves id naming the first missing view. What e_2.m does is unclear from the name. It is used exactly like a find-child-by-id, and it ties this class to com.paytm.pgsdk. I will swap it for ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. That keeps the nested null checks and the id-tracking exactly as they are. It is better than calling root.findViewById inline, because the other binding classes are moving to the same call. The R.id references here already come from co.april2019.sank.R, so only the lookup calls and their import change.

The sibling files need the same swap. Some of them also need com.razorpay.R.id.title, icon, time and image moved to the app's R. One needs its whole R import corrected, since mixing the two R classes could point id at a different view than the one looked up. A test should inflate the player settings layout and check that each field binds. It should also check that removing one child makes the error name that id.